The rewarded-video callback names say the opposite of what they mean. onPlayEnd fires when an ad finishes loading, and onPlayStart fires when playback completes. Callers need comments to wire them correctly, and that invites bugs. Rename these hooks so each name matches its real event.

Right now RewardVideoCallback has onPlayEnd, which RewardVideoAdapter fires once the ad is ready, right after setting mReady. It also has onPlayStart, which the adapter fires from its play-end handler. In RewardAdLoader.loadAndShow the only guard against misreading them is a pair of Chinese comments, "加载成功" on onPlayEnd and "播放完成" on onPlayStart. The timing fields in RewardVideoAdListener are named playStartMillis and playEndMillis, which adds to the muddle. Swapping which event fires which hook would break the stat nodes. So the behaviour stays as it is and only the names change: onAdLoaded and onVideoComplete.

Every implementer and caller has to move together, since these are default interface methods. A Java override that keeps an old name would still compile, because Kotlin's override would fail but a Java method without @Override would not, and it would then be dead silently. That covers the interface and its doc, the adapter's two call sites, RewardVideoAdListener with its forwarding and its comments, and this loader. Other implementers of RewardVideoCallback still need a search. A test should check that the loaded event still triggers callback.onAdLoaded and show(), and that play end still reports onAdComplete.